The last login time on profile list items is shown on a 12-hour clock with no AM/PM marker, so a 3 PM login looks the same as a 3 AM one. The time should be unambiguous, shown on a 24-hour clock.

When a profile has a verification object with a last login date, the adapter makes the lastLockinWrapper visible and formats the date with a SimpleDateFormat pattern of "KK:mm dd-MM-yyy". KK yields the hour from 0 to 11, and the pattern has no "a" marker, so morning and evening logins print the same text. That is the whole bug. The date part is fine, since yyy still prints the full year.

I could append an AM/PM marker, but that text depends on the locale. Switching to HH, the hour from 0 to 23, fixes the ambiguity and keeps the display compact, so I change the pattern and its comment and nothing else. A test should format a fixed afternoon time, such as 15:05, and expect "15:05" rather than "03:05". It should also check that midnight prints as "00".